The font list loader and the two small runnables that check a radio button all call the same font radio button by different throwaway names: "rb2" in the loader, "rb" in one constructor parameter. These names say nothing about what the object is and make the three classes harder to read together. Use one clear, descriptive name everywhere, with no change in behaviour.

In FontListLoader.run, each font in stringArrayList gets a RadioButton named rb2. The loop sets its text, size and tag, may post a CheckSavedFontRunnable or CheckDefaultFontRunnable for it, tries to apply a typeface from /system/fonts, attaches the click listener, and finally posts a runnable that adds it to rg if fontLoaded is true. The name rb2 suggests a second radio button that does not exist. CheckSavedFontRunnable takes a parameter rb2 and CheckDefaultFontRunnable takes one called rb. Each assigns it to its public final field button. I'll name the local "button" to match that field, so the object has one name from creation to use.

This is a pure rename. I'm not touching the typeface try/catch, the reading of firstLoad into fontLoaded, or the runOnUiThread calls. The local stays final because the anonymous Runnable captures it. In both constructors the parameter will shadow the field, so the assignment has to become this.button = button. Without the qualifier it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. I'll check that nothing else in the project refers to these parameter names. No new test is needed beyond a clean compile and the existing behaviour: the saved font, or the default font when nothing is saved, is still checked, and buttons still appear only for fonts that loaded.